The order-center user list still calls `requestOrderList` on the network manager and checks the refresh layout's state with an unclear `a()` method. The manager and the refresh layout now use different method names, so this fragment is out of step with the driver list and the accept-order screen. It should call the current API and keep the same behavior: first-page load, load-more, pull-to-refresh, and stopping the spinner on error.

OrderCenterFgUser asks netroidManager for the order list in three places. `initViews` uses the boolean return to decide whether to show the progress dialog. The load-more callback `a()` reuses the `pageNumber` that was already advanced. `onRefresh` resets `pageNumber` to 0 first. All three pass `true`, `null`, `pageNumber`, `requestAction` and the listener. `onNetroidErrorListener` stops the spinner only if `refreshLayout` is non-null and `refreshLayout.a()` returns true. The order-list method on the manager is now `getOrderList`, and the layout exposes `isRefreshing()`. The driver fragment and AcceptOrderActivity are moving to those names too, so this fragment has to follow or it will no longer compile against the manager and the layout.

I'm doing a straight rename and leaving the arguments and control flow alone. In particular the first argument stays `true` in every call, because the comment says the user list must stay consistent across init, load-more and refresh. The null guard on `refreshLayout` also stays, since the error can arrive before `onCreateView`. The load-more listener method is still named `a()`; it isn't part of this rename. `getOrderList` probably needs a check to confirm it still returns whether the request started. A test should cover that the progress dialog shows only when a request starts, that a refresh asks for page 0, and that an error clears a spinning refresh.